The font adapter's private selection field is named `Selection`, with a capital letter. That breaks Java field naming conventions and makes the field look like a type. It should follow the lowerCamelCase style the codebase is moving to, so readers and linters treat it as an ordinary field. Behaviour must not change.

FontAdapter keeps the chosen item in a private String named `Selection`. It starts as "" to mean nothing is chosen, and setSelection stores the position as decimal text. onBindViewHolder paints every row white while the string is empty. Otherwise it parses the string and gives the color_theme colour to the row whose position matches. The capitalised name reads like a class, and it is probably flagged by style checks. The same cleanup is going through TextColorAdapter, FilterCallback and the adapters with redundant casts, so it should be done here too.

Only the field name changes to `selection`: the declaration, the two reads in onBindViewHolder, and the write in setSelection. Here setSelection's parameter is `position`, so there is no shadowing and no `this.` is needed, unlike in TextColorAdapter. The field is private, so nothing outside the class should break, but a quick search is still worth doing. Storing a number as a string is awkward, but changing that is out of scope. A test should check that rows stay white before any selection and that only the chosen row is highlighted afterwards.